The `onTrackInfo` callback in `TrackDetailsCallback` names its parameter `trackinfo`, which breaks the camelCase used elsewhere and reads poorly. It should be renamed to `trackInfo` so the code stays consistent and easy to read. Behaviour must not change.

Right now `onTrackInfo` takes a parameter called `trackinfo`. The method first removes dialog 3 and clears `trackInfoTask` and `trackInfoItem`. It then sets `trackInfoTitle` to the incoming title when that title is non-null and non-empty, and otherwise falls back to `item.title`. When the info is non-null it also copies artist, album and year. The all-lowercase name is only a readability problem, but related listeners are being tidied the same way, for example `mediainfo` becoming `mediaInfo` and `s` and `i` becoming `url` and `code`. So I rename this one to `trackInfo` to match.

It is a purely local rename of a method parameter. The `@Override` signature and the `TrackDetailsListener` contract are untouched, so no callers need updating. I have to replace every use inside the method, including the null checks and the title-length test, and leave the conditions and the else branch that blanks stale fields exactly as they are. No new test is needed. Existing behaviour, such as the title fallback when the info is null or the title is empty, should still pass unchanged.